The hand-written data-binding classes, such as ShowSelectionBindingImpl, use their own name, markDirty, for a full invalidation. They also leave setVariable and onFieldChange unimplemented. They should follow the standard ViewDataBinding contract, so callers and the base class can invalidate them and pass variables in the usual way, instead of going through a private naming scheme.

Today the constructor ends by calling markDirty, which sets dirtyFlags to 1L under a lock. The field starts at -1L, so a pass counts as pending from the start. The name is project-specific and does not match the framework's invalidateAll. In some sibling classes the rebind request goes through an unclear super.u(), which should become requestRebind. I am renaming the method rather than adding invalidateAll as a wrapper. A wrapper would keep two entry points that drift apart, and the constructor and the comments describing the flag behaviour should refer to one name.

These layouts declare no variables and observe no fields. So setVariable returns false, since nothing was accepted, and onFieldChange returns false, since nothing needs a rebind. The same edit has to go into every sibling binding class. Any external callers of markDirty probably need updating too; I will search for them. A test should check that a freshly built binding has pending bindings, that setVariable rejects an arbitrary id, and that an invalidateAll during executeBindings still schedules another pass.